The home screen sections no longer build against the current design-system components. The recipe-of-the-week stripe and its loading placeholders still call the content header, horizontal tile slider, recipe tile, tile-width helper and loading item with parameter names those components no longer accept. The quick-save tracking callback also has a different shape from the one the tile now reports. The section should compile again and look and behave exactly as before: same header, same tiles with quick-save shown, same placeholder sizes and failure styling. Quick-save tracking should receive the recipe id and its two status flags.

RecipeOfTheWeek renders a ContentHeader, a spacer and a HorizontalRecipeTileSlider whose item slot builds a CkRecipeTile. It passes the quick-save flag as a bare positional `true` and hands through click and quick-save tracking lambdas. LoadingRecipeItem and LoadingStripe size placeholders with getRecipeTileWidth and draw CkLoadingItem with a failure flag. Every one of these calls uses argument names the components no longer declare: `containerModifier`, `recipes`/`paddingHorizontal`, `recipeTile`/`trackRecipeTileClick`/`trackQuickSave`, `horizontalScreenPadding` and `isError`. The file therefore fails to compile. Nothing about the layout itself is wrong.

The fix is to rename the arguments at each call site to what the components expect now: `modifier`, `items`/`screenPadding`, `displayModel`, `showQuickSave`, `onRecipeTileClicked`, `onQuickSaveToggled`, `horizontalPadding` and `isFailure`. The recipes-of-the-day stripe uses the same names for CkRecipeTile. I also want to stop passing `true` by position and name it `showQuickSave`. A positional boolean sitting after a named `modifier` is fragile, and renaming alone could silently bind it to a different parameter. The values passed stay the same everywhere, so padding, the width-based placeholder sizing and the failure styling are unchanged.

The bigger change is onTrackQuickSave. Here it is typed (RecipeTileDisplayModel, Int, Int). RecipesOfTheDayStripeSectionState now declares it as (recipeId: String, isSaved: Boolean, isPlus: Boolean), and that lambda goes straight into `onQuickSaveToggled`. So the type here has to become (String, Boolean, Boolean) to match the tile's callback, rather than wrapping it in an adapter that would invent index values. Whoever calls RecipeOfTheWeek then has to supply a lambda of the new shape. That probably means the week-stripe section state and the tracking code behind it need updating too, so I still need to check those and anything that read the old model and int arguments.

Compilation is the main check. Beyond that, a UI test should confirm that the week stripe shows tiles with the quick-save control and the header title. Toggling quick-save should invoke the tracker with the tile's recipe id and the two booleans. Tapping a tile should pass its display model to the click tracker. The loading item should render in failure styling when isFailure is true.